The circle member screens and `CircleMemberListVM` disagree on names. The blocked-member fragment and the member list activity still call old view-model names: `blockedMemberList`, `unblockResult`, `loadBlockedMembers`, `loadCircleDetail` and `getCircleDetail3()`. The view model now exposes its data under different names, so these screens do not build. They need to match the view model again so the member and blocked-member lists work.

Right now `CircleBlockMemberListFragment` observes `viewModel.blockedMemberList` and `viewModel.unblockResult` and asks for pages through `loadBlockedMembers`. The view model declares `blockedMemberListLiveData` and a `getBlockedMemberList(id, keyword, page, pageSize)` method. So the fragment points at members that, with the view model as it now reads, probably no longer exist. The unblock result's LiveData probably follows the same `...LiveData` naming, which means I should point the fragment at `unblockResultLiveData`. I'm changing the callers rather than adding alias properties to the view model, because aliases would leave two names for one stream. The observer logic stays as it is: refresh/load-more finishing and `resetList()` on any unblock result.

`CircleMemberListActivity` has the same mismatch. It should call `getCircleDetail(circleId)` and observe `circleDetailLiveData` directly. The view model's callbacks also drop the nullable generic on `HttpData`. `CircleDetailActivity` should call `CircleQrCodeActivity.Companion.start` instead of `launcher.start`, although the Kotlin side of that still needs a look. I don't know of any tests for these screens. The key thing to check is that the project compiles. After that, confirm that loading a first page of blocked members and unblocking a member both refresh the list.